The session module no longer builds against the current Play-Fi SDK and base classes. The older device type it uses has been retired in favour of the second-generation device type. The result, state and popup-menu callbacks it overrides have also been renamed upstream, so its `@Override` methods no longer match anything. The module needs to move to the current device type and callback names without changing how speaker lists, stereo pairs or refreshes behave. Code elsewhere also needs to ask a session module whether it is handling a redistribution and whether it is expanded. Today there is no way to do either.

The module builds its speaker rows from devices in several places. It reads the session's primary device for the divider row. It walks the alphabetically sorted redistribution-zone devices in edit mode and again in the dialog cases 4 and 13. Outside edit mode it loops over `session.getDevices()`. It also walks the source-sorted devices when choosing speakers. All of these are typed as the old `PlayFiDevice`, and the stereo-pair check compares against `PlayFiDevice.DeviceType.STEREO_PAIRED_DEVICES`. The controller and session now probably hand back `PlayFiDevice2` from `getPrimaryDevice`, `getDevices`, `getZoneDevicesSorted` and `getDevicesBySourceSorted`, so every one of those declarations breaks. The file already imports `PlayFiDevice2`, so it is a matter of retyping the locals and loop variables, switching the `DeviceType` reference and dropping the stale import. The zone module is making the same move.

I am keeping the retyping mechanical. Each loop still calls the same things on the device: `getDisplayName`, `getVolumeControlType`, `getDeviceType`. The colour index logic is untouched, with `i` and `j` advancing under the same conditions and the modulo over `publicIconColorIds`. Stereo pairs still get the dismissible row with the "break stereo pair" subtitle. I am not reworking any of that while the types change underneath it. Doing so would make any behaviour change hard to tell apart from the migration.

The overrides are the other break. `ResultCallback` and the base module probably now declare `onResult(String, String)`, `onState(ControlResult, String)` and `onPopupMenuItemClick(...)` in place of `onSessionsUpdated`, `onStateChanged` and `onItemMenuSelected`. Because each carries `@Override`, the compiler flags them. Simply deleting the annotations would be the wrong fix, because the old names would then never be called. The bodies stay as they are. The result callback still refreshes the UI and controls. The state handler still removes its listener on redistribution stop. The menu handler still deals only with the info action on device rows and returns false otherwise.

For the new questions, I define "is this a redistribution" from the theme of the current `sessionState`. A state counts when `getThemeResId()` equals `R.style.Theme_Modular_Redistribution`. I could list the individual redistribution states instead, but that list would drift whenever a state is added. The theme is already the single thing that marks a state as belonging to redistribution. `sessionState` can be null before the module is set up, so the check has to guard that and answer false. Expansion lives in `zoneHelper` keyed by the module tag. `isExpanded` on a tag with no stored data may misbehave or default oddly, so I check `hasModuleData` first and report not expanded when nothing is recorded. The existing `isEditing` keeps returning `disabled`, so these sit beside it as plain package-level queries.

Beyond this file, whatever calls the session module from the fragment (update, coach points, session-change fan-out) is being renamed in parallel. I still need to confirm that nothing outside references the old callback names on this class. I also need to check that the primary device from `getPrimaryDevice` is never null for non-video sessions, since the divider code dereferences it directly.

Tests should pin down the following. The edit-mode and speaker-selection lists have the same entries, order and colour indices as before for a mix of checked, unchecked and stereo-paired devices. A stereo pair is still disabled with its subtitle. Result and state callbacks reach their handlers under the new names. `isRedistribution` is false with a null state and true only for states carrying the redistribution theme. `isExpanded` is false when the helper holds no data for the tag.